On the video detail screen, the comment list misbehaves once it holds more than ten comments. Every scroll fires another comment request, and each refresh throws the reader back to the top of the list. The progress dialog can stay on screen when the server answers without a body. A failed page load can stop paging for good. The "See More" link on the description also fails: it either can't be tapped or expands to the already-cut text. Comments should load one page at a time, the reader should keep their place, and "See More" should show the full description.

In the scroll listener, once `totalItemCount` is over 10, the code clears `loading` when the adapter count grows past `previousTotalItemCount`. It then checks whether the reader is near the end and sets `last_comment_id` from the last row. But `API_GET_VIDEO_COMMENT(false)` sits after that block, outside the condition, so it runs on every scroll callback, not just when the near-end test passes. Nothing sets `loading` back to true before a request either, so the flag never guards anything. The fix is to move the call inside the near-end branch and set `loading = true` right before it. That gives one request per page, and the existing count comparison clears the flag when the page arrives.

The jump to the top comes from `InitCommentAdapter`, which calls `setAdapter` with a fresh `StudyCommentAdapter` each time comments arrive. A new adapter resets the scroll position. The cleaner fix would be to keep one adapter and notify it of inserted rows. But the list is probably rebuilt or replaced in the response handler, and the same pattern appears in the sibling study screen. So for now I'll save the layout manager's state before `setAdapter` and restore it afterwards. That keeps the reader's position and leaves the adapter wiring alone.

In `onResponse`, the progress dialog is hidden only inside the `response1.body() != null` branch. An error response with a null body therefore leaves it spinning. I'll move the `if (status) progress.hide()` to the top of `onResponse`, before the body check, in all three request handlers. In the comment fetch's failure handler, `loading` must also go back to false. Otherwise a network error during scroll paging leaves the flag stuck at true, because the item count never grows, and no later scroll would try again.

Posting a comment resets `last_comment_id` to "" and reloads from the first page, which replaces the list. That replacement can leave the list shorter than the recorded `previousTotalItemCount`. The next growth comparison would then be against a stale high-water mark, and `loading` might never clear. Resetting `previousTotalItemCount` to 0 together with the cursor makes paging start fresh after the reload.

The description has two faults. The "See More" span's click handler calls `clickReadMore(tv, finalText)`. `finalText` is probably the truncated string, so expanding shows the cut text again; it should pass the full `text`. Also, `Helper.makeLinks` is asked to link "Read More", but the HTML writes "See More". If `makeLinks` looks for that substring, the span is never attached, so the link can't be tapped. Both call sites, in the collapsed path and in the collapse-back function, need "See More". The other detail screens carry the same two bugs and get the same edits.

A test should scroll a list of more than ten comments and check that exactly one request goes out per page. A second scroll while a page is pending should send nothing. After a page lands, the first visible position should stay where it was. A response with a null body should still hide the dialog. A failed request should let the next scroll try again. After a comment is posted, paging should work again from the first page. Tapping "See More" should show the untruncated description.